When the banner is waiting on AdMob and the user moves to a screen that should show no ads, the 3-second fallback still fires later and puts an AdFit banner on that screen. A pending fallback should be dropped once the banner is stopped, so ad-free locations stay empty.

The banner manager works through a letter sequence per location. A location missing from adloc stops the banner, and a leading 'p' shows nothing. If AdMob has not delivered within 3 s, a delayed callback moves on to the next letter, which is AdFit. The trouble is that this delayed callback does not seem to notice that the banner was stopped in the meantime. So when showAdForLocation is called for a location without ads, the timer scheduled earlier can still fire and show AdFit. I need to check how the delay is posted. Either removing that callback when the banner stops, or having the callback check that it still belongs to the current request, should stop a stale fallback from running.

The test builds a manager with sequence "md" and an empty unit, which probably leaves AdMob with nothing to load. It then calls showAdForLocation("s"), idles the main looper for 3 s and asserts the container is empty. The existing fallback case has to keep passing, where AdFit does appear after 3 s.